The Android build preparation copies only the app sources from src/main/java into the generated sources tree, so the hand-written stubs kept under stubs/ never get compiled with the app. They need to be included too, except their resources folder and the phone part. The phone code runs under Robolectric and belongs with test sources, not main sources. Stub edits should show up in the build the same way app sources do, with stale copies cleaned out. A missing stubs directory must not break the step.

Right now copySources walks src/main/java and reads a list of pending paths, one per line, skipping blanks and lines that start with "#". It copies every regular file not in that set into generated-sources/app, and only when the target is missing or Files.mismatch reports a difference. Anything under the output that isn't wanted gets deleted. Then it prints the first-commit count. The mirroring logic is tied to the pending set, so I can't reuse it for a second tree.

I'll pull the walk/copy/prune part out into a sync method that takes the source root, the output root, and a predicate on the relative path. For the app, the predicate is "not in pending". For stubs, I first walk stubs/, keep only .kt and .java files, drop anything whose relative path starts with "phone/" or "res/", and then sync into generated-sources/stubs using set membership. A separate output directory matters because each sync prunes its own tree, so the two can't delete each other's files. Paths are normalised to forward slashes so the prefix checks and the pending lookup behave the same on Windows. The print statement stays in copySources after the app sync, since the count is app-specific. sync guards Files.walk with Files.isDirectory so a missing stubs/ directory just yields nothing. I'll still need to check whether the cleanup walk over the output also needs a guard when that directory doesn't exist yet.

Something else, probably the build config, has to register generated-sources/stubs as a source root, and stubs/phone as a test root. Worth testing: phone/ and res/ files, plus non-source files, never land in the output. A deleted stub disappears from the output on the next run. App behaviour and the printed count are unchanged.